In the Moad screen, the second parameter of onResponse is named `method` and the Javadoc of requestReport calls it "method 0". That value is really the request id passed to HttpRequest, the 0 in requestReport. The name misleads anyone reading the switch. It should say plainly what it carries, and it should read the same way in every screen that implements this callback.

requestReport builds an HttpRequest with 0 as its second argument. That 0 comes back as the integer that onResponse switches on, and case 0 handles the report reply. The parameter is called `method`, which suggests an HTTP verb or a dispatch mode rather than an id I chose. The other implementations are no better: HistoryTrack uses `resultCode`, PanoView `error`, Healthy `ret`, and Temperature `code`. Names like those make it easy to mistake the id for a status, when the real status is the JSON "Code".

I'll rename the parameter to `requestId` here, update the `switch`, and change "method 0" in the requestReport Javadoc to match. The same rename is going into the other screens at the same time. This changes names only. Java overrides don't depend on parameter names, so behavior and the switch cases stay the same. Nothing new is worth testing, but a quick check that the report still loads through case 0 confirms nothing else was touched.